The profile middleware does not yet follow the project's newer middleware conventions. It still looks up user-facing strings through the older resource-string helper, and it still overrides the old name of the method that supplies its list of handlers. It should follow the same conventions as the other middlewares, so that the module builds against the updated base contract and behaves exactly as before.

Today ProfileMiddleware reads its fallback texts through ResourceUtils.getString. These are unknown_error, used when a failed new-user-data submission or shipping-address update has no exception message, and account_deleted, shown as a toast after a successful deletion. It also overrides createReducers to return its handler list. The neighbouring middlewares (contact, ticket form, ticket, registration, lot) are switching to ResourceUtils.getString2 and to a reducers() function. So this file has to switch in the same step. Otherwise it probably stops matching the base type, or it ends up as the one remaining caller of the old lookup. I could keep getString and add an alias, but that leaves two names for one job, and the contact middleware is dropping its top-level getString import outright.

Nothing else should change. The fallback string is still used only when it.message is null. handleError still runs before the Failed dispatch. The account-deleted toast is still followed by UserAction.Logout. The handler list keeps the same entries in the same order, starting with initializeStateAction. Tests should check that a failure without a message yields the unknown_error text, that successful deletion shows the account_deleted toast, and that reducers() returns the same list as before.